The MoreJobsTest check for the first bottom tab only reads the first child of the bar_rl container. If the tab adds duplicate or extra bar views, the test still passes. I want the test to confirm that exactly one bar is shown and that its difference figure equals eat minus hungry.

Right now, after clicking bottom1_cl and idling the main looper for 300 ms, the test takes child 0 of bar_rl. It parses textView363 and textView364 from that child and compares their difference with textView362, using a tolerance of 0.051. Nothing checks how many children bar_rl has. If the click inflates the row twice, or stacks several, the check still passes against whichever one is first.

I'll assert that bar_rl's child count is exactly 1. Once that holds, there is only one textView362, textView363 and textView364 under bar_rl, so I can read them with the existing text(id) helper and drop the manual findViewById and TextView casts. That is probably fine, but it relies on those ids not appearing anywhere else in the activity, which still needs a look. The tolerance and the eat − hungry relation stay as they are. The test pins both the single bar and the arithmetic.